The drawer listeners and drawer calls on the code sales screen use unreadable single-letter names: the interface DrawerLayout.c_2 and methods a and b. They should use the real androidx DrawerLayout API names so the code compiles against the library and can be read and maintained.

Right now CodeSalesDrawerListener implements DrawerLayout.c_2 and overrides a(int), a(View, float), a(View) and b(View). Only a(View) does anything: it makes the drawer view clickable so touches land on the drawer. Those names are unclear, and they probably don't line up with the published androidx DrawerLayout.DrawerListener, whose callbacks are onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I'll map each one by its signature and its one non-empty body. The int version is the state change, the View plus float version is the slide, the clickable body is opened, and b(View) is closed. I'll keep the setClickable behaviour in onDrawerOpened.

Renaming only this class won't compile on its own. CodeSalesActivity holds the field as DrawerLayout.c_2 and calls drawerLayout.a, b, f and g. Those become addDrawerListener, removeDrawerListener, closeDrawer, isDrawerOpen and openDrawer, and the field type becomes DrawerListener. The other listeners and activities that use the same names need the same treatment, including swipeRefresh.b(), which becomes isRefreshing(). A test should check that opening the drawer makes its view clickable.